The playback UI's cover-art state holds its result as the app's own cover-art result type, while cover art is now loaded through Coil. The state should carry Coil's image result directly, so that a loaded image reaches the UI without an extra wrapper. It still needs a null result for "nothing loaded yet", and equality and hashing must keep working.

CoverArtState holds a playlistItemID, a thumbnailURL and a nullable result typed as app.coverart.CoverArtResult. The constructor checks that both strings are non-null and lets result be null, and EMPTY is built with empty strings and a null result. hashCode combines thumbnailURL and playlistItemID through HashUtils.combineHash, then adds result.hashCode(), or 0 when result is null. Since loading now goes through Coil, keeping a separate result type means converting every Coil result into it. The simpler course is to type the field and the constructor parameter as coil.request.ImageResult and drop the import of CoverArtResult.

The null handling stays as it is, so EMPTY and states that have not loaded yet still construct and hash. Hashing now relies on ImageResult's own hashCode, and equality probably on its equals, so I should check what Coil gives those. Every caller that builds a CoverArtState with a CoverArtResult has to be updated. A test should pin down that EMPTY hashes without throwing, that a null string still throws, and that two states with the same fields are equal and hash the same.